On a first start, the splash screen is set up before the served wording has been stored, so any text it takes from the wording comes out empty. The clearest case is a sign-in call that fails its secure handshake: the certificate alert should show the served "certificate_error" wording and the app should stay on the splash screen, but the message is probably blank today. Neither this failure path nor the normal path, where a stored account goes straight to the main screen with auto-login, has a test. Both should be covered and the alert should carry its wording.

Today the component's wording() reads the stored wording file once, when it is called. It hands back whatever ConfigManager returns, or an empty map if nothing is stored. A screen injected before the splash screen has fetched and stored the served wording keeps that empty snapshot for its whole life. On the first start that screen is the splash screen itself, so a dialog it builds from the wording afterwards, like the certificate alert, probably finds no text. The existing splash test only checks that the main title matches the served wording once the app reaches the front screen. That screen is injected after the wording is stored, so it never hits the gap.

My plan is to make wording() return a map that reads the stored wording at each use. I would do it as an AbstractMap whose get, containsKey and entrySet each go to ConfigManager again, and fall back to an empty map while nothing is stored. The other option the code suggests is injecting the splash screen again once the wording arrives, or having it read ConfigManager directly. Either way, every screen that can come up before the store would need its own care. A live view fixes it in one place, and it keeps the Map<String, String> that the injectors already expect. I will leave the stored config accessor alone. Whether it has the same timing problem probably needs its own look.

For the tests, the first sets WIRED_ACCOUNT_ID in AppPreferences before launch. It then expects AppRun to reach MainActivity within 20_000 ms, with getAutoLogin() true. The second needs a handshake that really fails. I will open a ServerSocket on the loopback address at port 0. A daemon thread answers every connection with a plain-text "HTTP/1.1 400 Bad Request" and returns when accept throws after the socket closes. I point GigyaApiService.GIGYA_TARGET at that socket over https, so the client gets plain bytes where it expects TLS. The socket is closed in a finally block so a failed wait doesn't leave it open.

One edge case needs care. The test should compare against the wording ConfigManager holds after the run, not a hard-coded string. The served text should decide the result, and a missing "certificate_error" entry should fail through assertNotNull rather than pass against an empty message. The dialog wait uses ShadowDialog.getLatestDialog(), which should be non-null and showing. The text is read from android.R.id.message, so it checks the rendered alert and not the wording lookup.

The second test should pin down three things. An alert appears within the time limit. Its message equals the served certificate_error wording, which is the part that fails while wording is a snapshot. And the front screen is still SplashScreenActivity, so a handshake failure never moves the user on to a logged-in screen.